The address-picker row opened from the profile screen, like many other list rows in the app, declares its view fields with a bare @BindView that names no view id. Each field should be bound to its matching layout view so the row builds and renders correctly.

Right now every field in SellectAddressFromProfileViewHolder carries @BindView with no argument, so nothing states which layout view fills tv_username, tv_street_address, rl_default and the rest. Butter Knife needs the id on the annotation. The generated _ViewBinding class calls an unclear Utils.e helper instead of the usual required-view lookup. The fix is to give each annotation the R.id whose name matches the field: tv_username gets R.id.tv_username, and so on. Then the binding class can use Utils.findRequiredViewAsType with those same ids and field descriptions.

I keep the annotation-based binding and do not switch to manual findViewById, because the other holders use the same pattern. The same bare annotation sits in SellectAddressFromCheckoutViewHolder, PopSortViewHolder, PushEnableVH, FlashSaleUpcomingViewHolder and others, so they get the same treatment. Where a field name differs from its id, such as limitoffer bound to R.id.limitedoffer, I follow the id the binding code already uses. A test should inflate each row and confirm every field is non-null. A missing id would then fail right away at the required lookup.